The challenge mode screen, which lists modes 33–41, no longer builds against the rest of the app. It imports its dialog callback from a package that the shared callbacks no longer live in, and it calls a lock-check method on AppLockManager under a name the manager does not offer. Other screens are moving to the shared callback package too. This screen should compile again against the names the project actually uses. Entering a mode, the reward-video path and the per-row lock icons must behave exactly as they do today.

This activity puts one lock icon on each of rows rlMode3 to rlMode11, which stand for mode ids 33 to 41. Both enterMode and updateLockIcons ask AppLockManager.getInstance() about a mode id, passing the application context. When enterMode gets true, it calls startChallenge straight away and returns. Otherwise it falls through to the dialog and reward-video flow further down. updateLockIcons uses the same answer to choose between View.INVISIBLE and View.VISIBLE for lock3Image through lock11Image. The class also implements a DialogCallback, which it imports from a package named k2.

The break comes from two names. The other screens that change alongside this one, SecureActivity, FingerSpeedActivity and HomepageActivity, all take DialogCallback from the callback package. So the k2 import here is out of line with the rest of the project. Likewise, every call site in this file uses isUnlockedById, while the manager method is isLockedById. The fix is to retarget the import and rename the calls. This is a matter of names only. Each call site keeps its exact condition, negation and branch order, so whatever the manager answers for a given id leads to the same icon state and the same entry path as before. The name isLockedById reads as the opposite of how this file uses the result. I have not confirmed what the method returns, so I still need to read it in AppLockManager and check that the meaning lines up with these branches. I will not change any branch in this pass.

The code suggests a few other routes. One is to keep a second method on the manager under the old name. Another is to pull the nine near-identical blocks in updateLockIcons into a loop over an array of images. I'm not taking either. An alias would leave two names for one question, which is exactly the kind of drift that caused this break. A loop would mix restructuring into a fix that should stay mechanical. There is also an inconsistency in the blocks themselves: modes 33–35 test the positive condition and set INVISIBLE first, while 36–41 test the negation and set VISIBLE first. The two forms give the same outcome, so I leave them as they are.

The cases to watch are ids 33 and 41 at either end of the range, and the three rows written in the opposite form. I should make sure none of those calls lost or gained a negation in the rename. enterMode must still return right after startChallenge, so the dialog path never runs for a mode that opens directly. I also want to look for anything else in the project that still uses isUnlockedById or imports from k2, since a stray reference would break the build in the same way. The other screens already move to the callback package.

A test should first confirm that the activity compiles. Then it should stub AppLockManager so that it returns true for some ids in 33–41 and false for the rest. It should check that each lock image's visibility matches the previous mapping: INVISIBLE when the call returns true, VISIBLE when it returns false. Finally, it should check that enterMode starts the challenge without any dialog only for ids where the call returns true.